Two test classes, LearningCentreTest and HomeListsTest, each keep their own private copy of the same helper. The helper checks whether one piece of text appears above another on screen. The copies are identical except for the activity type they take. When the ordering check needs to change, or another test needs it, the duplication invites drift. One shared ordering check for all tests is wanted.

Today LearningCentreTest has a private static above(MyTaskActivity, String, String), and HomeListsTest has the same method taking a plain Activity. Both find the two texts with App.findText on the window's decor view. They return false if either view is missing, then compare the y coordinate from getLocationOnScreen with a strict less-than. Every test that checks sort order (date joined versus expiry date, latest versus most viewed) relies on this logic.

I'll move one copy into the App helper class as a public static method taking Activity, next to shows() and findText(), which already work from an activity's decor view. The HomeListsTest version already takes Activity, so a MyTaskActivity can be passed to it unchanged. The behaviour stays the same. A missing text still yields false, which keeps it usable inside App.waitFor polling until the list renders, and equal y positions still count as not above. Both private copies go away, and their call sites switch to App.above, including the ones inside waitFor lambdas. I should probably check whether any other test class has its own copy before calling this done. No new test is needed. The existing ordering assertions in both classes should pass as before, since the logic is identical.